The quick-account screen crashes when it is opened with an action_params bundle that has no USER entry, because setting up the view reads the user's name and password from a user that is null. The screen should open without crashing.

When a bundle is passed, the setup code reads mUser from the USER key, so a missing key leaves mUser null. The comment there already says enterGame checks for that. initView, though, calls mUser.getUserName() and mUser.getPassword() unconditionally to fill mAccount and mPassword, and that throws before enterGame is ever reached. Without a bundle, an empty User is created, so that case is fine.

I'll wrap only the two setText calls in a null check on mUser. I'm not swapping in an empty User, because enterGame relies on null to mean no user was supplied. The read-only setup, setFocusable(false) on both fields, still has to run either way, so it stays outside the check. I'll also update the comment so it says both initView and enterGame check for null. A test should open the activity with a non-empty bundle that lacks USER and assert that it does not crash, the fields stay empty and not focusable, and entering the game still takes the missing-user path.